When a Python child process runs past its configured timeout, `runProcess` stops waiting but leaves the process running. It then asks for an exit value from a process that hasn't exited. Separately, if the wait for a concurrency slot is interrupted, the `finally` block still releases a permit that was never taken, which inflates the allowed concurrency. Timed-out processes should be terminated and return an exit code, and the semaphore's permit count should stay correct.

Right now `runProcess` calls `process.waitFor(info.getTimeout(), TimeUnit.SECONDS)` and throws away its boolean result, then calls `process.exitValue()`. If the timeout expires, the child is still alive, so `exitValue()` throws IllegalThreadStateException and the process keeps running in the background. Other parts of the file are also a problem. `PYTHON_CONCURRENCY_SEMAPHORE.release()` sits unconditionally in `finally`. If `acquire()` itself is interrupted, we jump to the InterruptedException branch and still release, so each interrupted waiter adds a permit and the concurrency cap quietly grows.

My fix is to check the return of the timed `waitFor`. On false I call `destroyForcibly()` and then a blocking `waitFor()` so I return a real exit code from a dead process. A plain `destroy()` could leave a process that ignores the signal still running, which defeats the point. I track an `acquired` flag that is set right after `acquire()` returns and release only when it's true. An interrupt during the final `waitFor()` still goes through the existing interrupt branch. The permit is released correctly there because `acquired` is already true. Tests should cover three things: a script that sleeps past the timeout gets killed and returns without an exception; an interrupted acquire leaves `availablePermits()` unchanged; and a normal run still returns the script's own exit code. Callers that treat the returned code as success probably need a look, since a killed process now returns a nonzero code rather than throwing.